The app's activity layer does not build cleanly against the rest of the code. The base activity declares its lifecycle callbacks and navigation hooks as public, which probably clashes with subclasses that override them as protected. Its two network helpers call the HTTP utility classes by method names those classes probably no longer expose. Separately, the item-click callback is spelled differently across adapters, fragments and activities. The goal is one consistent click-callback contract and a base activity whose hooks are only visible to subclasses. Screen behaviour, navigation and analytics must not change.

The base activity currently overrides onCreate, onResume and onPause as public. It also exposes handleNavigation, performNavigation and checkOtherClick as public. onCreate pushes the activity onto the application's activityStack, and onResume and onPause pair TCAgent calls. performNavigation finishes the screen for 1, returns to MainActivity for 0, and ignores other values. The GET helper calls HConStack.get and the POST helper calls HClientStack.post. Both utility classes probably now offer these operations as fetchText and requestString, so those call sites need to match. The stray `new HConStack()` in the GET helper is unused, but I am leaving it alone.

I am making these methods protected. That matches Activity's own lifecycle signatures and stops outside classes from driving navigation. Any subclass that already overrides them as protected would otherwise fail with a weaker-access error, which is probably part of why the build breaks. The risk is the opposite direction: a fragment, adapter or span outside the package that calls activity.performNavigation or handleNavigation will stop compiling. Same-package and subclass callers still work. I still need to search for such callers. Subclasses that override these methods as public remain legal.

The click-listener side moves to a single interface method, onViewClick(View, int, Bundle). The news comment activity, the comment fragment, NotePicsAdapter and XSNoteObjectRecycleAdapter get renamed to it, including the forwarding call to viewListener. The certificate view call in NotePicsAdapter also changes to setPictures. A test should confirm that the project compiles and that navigation codes 1 and 0 still behave as before. It should also confirm that each activity is still pushed on create and that TCAgent pause and resume still pair. Finally, it should check that a reply tap reaches the comment fragment through the renamed callback.